This class and its neighbours route null-parameter checks and equality comparisons through a helper class `g` in package `s.n.b`, whose purpose is unclear from its name. I want these calls to use the standard Kotlin runtime helpers instead, so readers can tell at a glance what each check does. The same cleanup should apply across the related playlist, queue and dashboard classes.

Today `SelectableSongInfo` reports null arguments with `g.f("songInfo")`, `g.f("parcel")` and `g.f("in")`, each followed by `throw null`. It compares songs in `equals` with `g.a`. The names say nothing about intent. The call sites show they act as a parameter-null check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has well-known equivalents: `checkNotNullParameter` takes the value and the parameter name, and `areEqual` does null-safe equality. I'll swap the import and each call, passing the checked variable plus the same name string, so any exception message keeps the names it has now.

I'm keeping the `throw null` after each check. `checkNotNullParameter` probably always throws when given null. Still, the compiler needs the branch to end, and leaving it means the control flow doesn't change. In `createFromParcel` the parameter is named `parcel` but the reported name stays "in". I'll leave that string alone rather than change the message.

`SongQueueAdapter`, `DashboardSection`, `EmptySongItemAction` and `SongSelectionClickListener` need the same swap. There, `g.b` becomes `checkExpressionValueIsNotNull`. Other helpers from `s.n.a` and `s.n.b.h` stay as they are. A test should confirm two things. First, constructing with a null `songInfo` still throws. Second, `equals` still treats the same song selected and unselected as different values, because the click listener relies on that.